Two screens each parse the Alipay payment result string with the same hand-written split-and-strip expression. The web payment page and the recharge screen should read the resultStatus from one shared piece of logic, so they cannot drift apart and can be fixed together if the format changes.

Right now aliToLoadStoreApp in CustomHtmlUrlActivity takes the result string. It splits on ";", keeps the first segment, splits that on "=", takes the second part, strips "{" and "}", and calls Integer.valueOf on what is left. The recharge screen, RechargeActivityNew, has the same expression copied into its handler. There it sits inside a try/catch that leaves status at -1 on failure. In CustomHtmlUrlActivity no try/catch shows around the parse. Two copies mean two places to get wrong.

I'll pull the expression into a public static method on CustomHtmlUrlActivity. Static is needed because RechargeActivityNew calls it without an instance and has to import the class. A separate utility class would be tidier, but putting it next to its first user keeps the change small. The behaviour stays exactly the same, including the exceptions it throws on a string it can't parse, so the recharge screen's catch still applies. A test should check that a string starting with resultStatus={9000}; returns 9000, and that a string with no "=" still throws.